The multi-line ellipsizing helper on TextView chooses wrongly between showing the last line whole and cutting it with "...". Its check is based on the measured width of that line. Text that fits within the line limit should appear untouched. Cut text should end with the ellipsis and still leave room for the trailing icon.

For the last allowed line, ellipsizeString calls breakText on splitText[lines - 1] with a count of its length plus 6 and the full view width. It then shows the line as-is when breakText returns that same length plus 6. That width result is the wrong question. What matters is whether any text follows the last permitted piece. A short final line can be truncated content, and a line can fail the width test even when nothing is cut. The measurement also ignores endIconWidth, so the icon can overlap the text.

I will compute up front whether splitText.take(lines) joined back together equals str. The line goes through unchanged only when it does. I will keep breakText for the replace-last-six branch but pass (width - endIconWidth) so the ellipsis leaves space for the icon. Tests should cover three cases: text of exactly `lines` pieces, which should have no ellipsis; a short final piece followed by more text, which should get an ellipsis; and a long last line next to an icon.